The document record has no place for where a document or its detached signature lives on disk, no live signature stream, and no room to keep the CMS signed data of a verified signature when that signature is signed again. Its description can be read but not set. For verification, a file such as "report.pdf" should pair with "report.pdf.p7s", and a "report.pdf.p7s" or "report.pdf.p7m" signature should lead back to "report.pdf". This information must also survive when the record is copied or assigned from another record, so that a verifier can find the document or ask for it.

The record already holds the algorithm, hash, description, sealer, issuer and subject. It has a copy routine: byte arrays go through ByteUtils.copyBytes, strings are shared, and attachments, sealer and a hashtable are deep-copied by serialization. It also has a routine that takes every field from another instance. The description has only a getter, so a caller that builds a record for verification cannot label it.

The verifier side is gaining a step where the user supplies the signed document when the signature does not contain it. To do that, the record has to carry where the document and the signature come from. It also needs a source for the signature stream, a marker for an enveloped signature, and the signed data to keep when re-signing. Without these, each caller would have to pass paths and streams around beside the record.

I keep the paths as plain strings. The default pairing is derived only from file names, with no file-system access. getDefaultSignaturePath appends ".p7s" to the document path. getDefaultDocumentPath strips the last four characters, but only when the signature path ends in ".p7s" or ".p7m". Without the path it depends on, each returns null. Checking whether the file exists stays with the caller, because the record should not do I/O. The signature stream is held as a DocumentSource, so the existing input abstraction is reused rather than a raw InputStream. getSignedData goes through getChunks2; that name is unclear, but I keep both accessors returning the same array. getError reads the owner field, and decrypt looks the bytes up through getAttribute. Both reuse storage the record already has, as their comments say, and do not add fields for them.

Some edge cases follow from the exact conditions. The suffix match is case-sensitive, so "REPORT.PDF.P7S" gives no default document. A signature path that is exactly ".p7s" gives an empty string, not null. A document path that already ends in ".p7s" still gets another ".p7s" appended. The enveloped-signature marker has a setter only, so whoever reads it still needs a look.

Both copy paths must carry the new fields, or a copied record would silently lose its paths. In the copy routine, strings and the stream are shared, while enveloped signature and signed data are duplicated with ByteUtils.copyBytes, like the other arrays there. The assign-from-other routine shares all of them by reference, matching how it treats the existing fields. Because the class is Serializable, whether DocumentSource can be serialized still needs a look; if it cannot, that field may need different handling. The callers that fill these fields, probably the verifier and its document dialog, also need to be checked.

Tests should pin down the following:
- The default paths for "report.pdf", "report.pdf.p7s" and "report.pdf.p7m".
- Null results for a missing path and for other suffixes.
- setDescription round-trips through getDescription.
- getSignedData and getChunks2 return what setSignedData stored.
- getError returns what setOwner stored, and decrypt returns what putAttribute stored under the same bytes.
- After a copy, the new arrays are equal but not the same instances, while the paths and stream carry over.
- After assigning from another record, all five new fields match the source.